The JSON serializers are cluttered with redundant casts. They cast values to JsonElement when JsonObject.get already returns that type, and they cast serializers to a raw KSerializer. This noise hides what each decoder actually does. The casts should go, with decoding behavior left exactly as it is.

In HitOpeningHoursSerializer.decodeJson, the value of jsonObjectRequireObject.get("weekly") is cast to JsonElement before it goes to HoursKt.parseWeekly. A JsonObject lookup probably already yields JsonElement or null, so the cast adds nothing. The same pattern recurs in PlaceHoursSerializer, FilmingMatchSerializer, StationCodeListSerializer and WalkViaResponseSerializer, and the raw (KSerializer) casts around Companion.serializer() calls are similar noise. I am removing them as one consistent sweep rather than file by file.

Dropping a cast must not change nullability or overload choice. A missing "weekly" key still reaches parseWeekly as null, just as before. I should confirm that parseWeekly's parameter type accepts the element without the cast and that no other overload gets picked instead. In WebPlaceSerializer, obj3 is declared as Object, so its cast stays. Tests should pin that decoding HitOpeningHours with and without "weekly" gives the same results as it does now.